Screens set the shared toolbar title through differently named activity fields: txtToolbarTitle, txtTitle and titleTextView. They also touch other shared views under inconsistent names. The app should use one consistent naming for these shared activity views and for the adapter's loading indicator, so fragments stay uniform and easy to maintain.

Right now SearchFragment sets its title with activity.txtToolbarTitle.setText("Search"). ProfileFragment uses the same field, SettingsFragment uses txtTitle, and SupportFragment uses titleTextView. These are probably all the same toolbar TextView under accumulated aliases. The activity side is being unified on titleText, so every fragment has to switch to it. In the same pass, headerActionView becomes backButton and getLoggedInUsers becomes getLoggedAccounts.

The adapter side changes too. FavoritesAdapter now exposes its ProgressBar as loadingBar, which matches StoryAdapter, so SearchFragment must assign adapter.loadingBar instead of adapter.progressBar. SearchFragment's behaviour stays the same: the "Search" title and the pbLoading bar wiring are untouched. I considered keeping the old field names as aliases, but that would preserve the inconsistency.

Any other fragment or adapter that still references the old names needs a look, because it would stop compiling. A check should confirm that the Search screen still shows "Search" and that the loading bar appears when a row opens a profile.